The splash dialog starts a 3000 ms animation that keeps running if the dialog is dismissed or its view is torn down early. Update callbacks can then touch views that no longer exist, which risks crashes or leaks. The animation should stop when the dialog's view goes away.

Right now the ValueAnimator is a local inside the method that sets up the splash. It runs from 1 to the dp-converted endValue over 3000 ms, has an update listener plus whatever listener follows it, and is started. Nothing keeps a reference to it, so nothing can stop it. If the user dismisses the dialog, or the fragment's view is destroyed before the 3000 ms are up, the animator keeps firing. The update listener probably drives the mask on the old view, and the later callback probably ends the splash or notifies the listener. Those calls land on a dead view hierarchy and keep the fragment reachable until the animation ends.

I'll promote the animator to a field and override onDestroyView to cancel it, null the field, then call super. onDestroyView fits better than onDestroy because the animator is tied to the view. Nulling makes a second call harmless. Note that cancel() still calls onAnimationEnd on any AnimatorListener, so I need to check whether that end callback does work that should not run after teardown. A test should dismiss the dialog mid-animation and confirm that no update callbacks arrive afterwards.